Two CreateCardWithSenderRequest instances that carry the same card model but different sender IDs currently compare as equal and hash the same. They should be treated as distinct requests, because the sender is part of what the request means.

Right now equals in CreateCardWithSenderRequest compares only model through Equality.equal, and hashCode hashes an array holding just model. The Javadoc even states that senderId takes no part in either. So two requests that differ only in sender collapse into one whenever they are put in a set, used as map keys, or checked for duplicates. That is probably wrong for anything that deduplicates or caches requests, because a card created on behalf of one sender is not the same request as one created for another.

My fix is to add senderId to both methods. In equals I chain Equality.equal(senderId, that.senderId), and in hashCode I put senderId into the same array. Doing both keeps the equals/hashCode contract intact. I use Equality.equal for the new field too, which probably handles null senders the way it already handles a null model. The Javadoc has to change as well. A test should show that requests with the same model and different senderIds are unequal, that requests matching on both fields are equal and share a hash code, and that a null senderId on either or both sides behaves consistently.